The fence list adapter's row holder uses misleading field names. The text view it calls "address" actually holds the alarm summary: the rate in minutes and the record count limit, shown in the tv_fence_status view. The image it calls "checkboxOff" is the switch that shows both the on and the off state, and it responds to taps. These names make the row code hard to read and easy to misuse. Rename them so each says what it holds, with no change to behaviour or layout.

In FenceAdapter, the static ViewHolder holds a TextView named address and an ImageView named checkboxOff. In getView, address is bound to R.id.tv_fence_status and gets a StringBuilder built from fenceBean.alarm.rate plus the minute string and fenceBean.alarm.limit plus the record-count string. That is alarm information, not an address. checkboxOff is bound to R.id.checkbox_onoff. It shows setting_on when fenceBean.status equals "1" and setting_off otherwise, and it carries the row position as its tag with the adapter as its click listener. So it is a two-state toggle, and the "Off" suffix misleads anyone reading the code.

I'm renaming the fields to alarmInfo and checkboxOnOff. The second name matches the layout id checkbox_onoff, and the first says what the text is. I considered renaming the layout ids too, since tv_fence_status doesn't fit well either. That would mean touching XML and probably other references across the project, though, and the aim here is readability inside the adapter. So the resource ids stay as they are. The fields are public members of a static nested class. Other classes in the same package could in theory reach them, so I'll search for any uses of holder.address or checkboxOff outside this file before I finish. I expect there are none. Every use in this adapter (the findViewById assignments, setText, the two setImageResource branches, setTag and setOnClickListener) has to switch to the new names together, or the build breaks.

Behaviour should not change. The status check on "1", the tag value and the click handling all stay the same. A compile plus a quick UI check is enough to confirm it: rows still show the rate/limit text, and the switch still reflects and toggles the status.